The download-state lookups in DownloadUtils reach into the download binder's service through a `service` field directly. Callers across the app are moving to one consistent way of getting the service from the binder. These helpers should follow suit so the project builds and download states still resolve correctly.

The two state helpers in DownloadUtils both read DownloadHelper.downloadService. When that binder is non-null they pass `downloadBinder.service` into DownloadMovieService.findTaskState. If it is null, state stays -1 and the switch maps that to 0. The binder is now getting a public getService() method that returns the enclosing DownloadMovieService. The movie detail activity already calls binder.getService(), and the TV playback path is switching to binder.getService(). Leaving direct `service` field access here would probably break the build once that field is no longer public or is gone, and it would keep two ways of reaching the same object.

The smallest fix is to call getService() in both places and leave the null check, the id or MovieInfoCache.buildKey key, and the switch untouched. I still need to check that findTaskState keeps its signature and that no other code reads the `service` field. A test should confirm a null binder still yields 0, and that a bound binder reports the task state through getService().